The push message handler decides what to do with a user-visible notification by comparing the push show type against bare integers 1 and 2. Nothing in the code says what those numbers mean, so anyone reading or changing the routing (message badge updates, jumping to the message tab) has to guess, and a typo or renumbering elsewhere would silently break it. The comparisons should use the project's existing named show-type values, with exactly the same behaviour for every push as today.

Today the handler checks `pushMessage.pushShowType == 1` in two places. For a user-visible push it posts `MessageNumEvent` and `MessageChangedEvent`, and under `messageCode == -1` it routes the tap to the message tab. A third check, `pushShowType == 2`, covers the notification-type branch. The only hint at meaning is the inline comments: 1 is the message type, 2 the notification type. Since a named set of show types already exists as `PushShowType`, the right move is to compare against `PushShowType.PUSH_SHOW_TYPE_MOTORCADE` and `PushShowType.PUSH_SHOW_TYPE_PERSONAL` and import that class. I won't introduce local constants or a fresh enum in this handler, because that would duplicate a definition other code probably relies on.

The main risk is a silent change in behaviour. I still need to check that `PUSH_SHOW_TYPE_MOTORCADE` really equals 1 and `PUSH_SHOW_TYPE_PERSONAL` equals 2. They also need to be int-compatible with the `pushShowType` field, because if they were boxed or of another type, the `==` comparison would not mean what it means now. If the names turn out to be swapped relative to the comments, the message-tab routing would invert, so I'll read the definitions rather than trust the names. Any show type outside 1 and 2 keeps falling through both branches untouched. I also want to search the rest of the project for other literal comparisons on `pushShowType`, though that cleanup can follow separately.

A test should pin down routing, not constants. A visible push with show type 1 posts both events, and with `messageCode == -1` it takes the first branch. Show type 2 takes the second branch. Any other value triggers neither.